The cosmetic loader and several neighbouring message classes do not build against the protobuf runtime and the generated settings classes the project uses. They refer to enum lookups and nested builder types by names that those classes probably do not provide. This mainly affects the class-category enum and the frame-offset sub-messages. The code should use the standard protobuf-generated API. Parsing, merging of repeated sub-message fields and handling of unrecognised enum values must behave exactly as they do now. Until this is fixed the loader cannot be compiled or used, and cosmetic data cannot be read.

Today the loader's parsing constructor reads three optional sub-messages: `mountedOffset_` on tag 42, `attackingOffset_` on tag 50 and `premiumOnly_` on tag 58. If the matching presence bit (`0x00000008`, `0x00000010` or `0x00000020`) is already set, it calls `toBuilder()` on the existing value, merges the newly read message into it and rebuilds. The builder's field-builder accessors wrap each of these in a `SingleFieldBuilderV3`. All of that is typed against `FrameOffsets.BaseOffsets.BaseOffsetsBuilder`. The class category enum is resolved through `CharacterClasses.ClassDef.Category.valueOfNumber(...)` in three places: the list converter, the single-value case 88 and the packed loop below it.

The cause is a naming mismatch. Protobuf-generated messages probably expose their builder as a nested class called `Builder`, and `toBuilder()` returns that type. Generated enums expose `forNumber(int)`, which returns null for numbers they don't know. The names used here, `BaseOffsetsBuilder` and `valueOfNumber`, don't fit that pattern. I still need to confirm in the project that `FrameOffsets.BaseOffsets` really offers `Builder` and that `Category` offers `forNumber`. The sibling classes have the same problem with `ShapeDef`, `PaletteDef` and `PremiumType`, so they should be fixed together.

I want to rename the references rather than add shim classes or alias methods on the settings side. Adding a `BaseOffsetsBuilder` subtype or a `valueOfNumber` wrapper would spread non-standard API through generated code. It would also break again the next time those classes are regenerated. Pointing every use at the standard names keeps the message code consistent with what the runtime expects, for example in `SingleFieldBuilderV3`'s type parameters and in `getParentForChildren()`. It also matches the fixes in the other files.

Behaviour has to stay identical, and the null contract is what matters most. `forNumber` returns null for an unrecognised number, just as the old call is relied on to. The converter therefore still falls back to `Category.UNKNOWN`. The parser still routes unknown raw values into `unknownFields.mergeVarintField(11, rawValue)`, in both the single-value case and the packed case. The `@SuppressWarnings("deprecation")` on the converter local is probably no longer needed, but it is harmless, so I'll leave it. The presence-bit masks and the toBuilder-merge path stay as they are. Only the declared type of `subBuilder` changes.

Beyond this file, other generated classes need the same treatment. `ShopItemOuterClass` uses `ShapeDef` builders and `PremiumType` lookups. `OffsetProto` uses `PaletteDef` builders and `mergeFromMessage`, which should become `mergeFrom`, and it needs its now-unused builder import dropped. Those classes also have empty descriptor strings and field-accessor name lists that need populating, because the accessor table has to line up with the message's real fields. Anything else still calling the old builder or enum names should be searched for and updated, or the build will keep failing elsewhere.

For tests, I want a round-trip of a message with all three offset sub-messages set, confirming the values survive parse and rebuild. Another test should repeat one of those fields on the wire and check that the two occurrences merge rather than replace. For the enum, a category number outside the defined set should end up in the unknown fields under field 11, in both packed and unpacked encodings. The converter should return `UNKNOWN` for that number, and a known number should map to its constant.